The story repository, the shared story-player base fragment, the timer manager, the chat repository and the player view model now expose their state as properties instead of get/set methods. After that rewrite, MultiStoryPlayerFragment no longer compiles, because it still calls the old accessors and overrides a provider method that no longer exists. The multi-story player needs to build and behave exactly as it does today. That covers story navigation, observers, gifts, calls, reporting and the multi-story holder checks. The single-person player is being adapted in the same way.

MultiStoryPlayerFragment reaches into its collaborators' live data and subjects through getter-style calls. Examples are storyRepository.getStoryLiveData(), getUserMultiStoriesLiveData(), getCreditDataLiveData(), storyTimerManager.getCurrentProgressPercentageLiveData(), chatRepository.getGameSelectionItemClickedPublishSubject() and viewModel.getCallRequestSuccessLiveData(). It reads the base class state through getCurrentStory(), setCurrentStory(), getStoryWith(), getGameSelectionAdapter() and getGiftSelectionAdapter(). It keeps a private callRequestRepository and hands it out through an override of getCallRequestRepository(). StoryRepository now declares these as plain vals such as selfUserLiveData and storyLiveData. BaseStoryPlayerFragment declares storyRepository, chatRepository and viewModel as properties. So every one of these call sites breaks, and the fragment has to switch to property access.

The dependency provider probably declares the call repository as an abstract property now. If so, the right fix is to turn the existing field into an override val and drop the getCallRequestRepository() override. Keeping both a method and a property would clash or leave a dangling override. The value stays the same: one CallRequestRepository created per fragment instance. The same reasoning applies to isMultiStoryHolder() on StoryPlayerHolderActivity, which becomes a property, and to Story.isVideo(). Those two probably come from files I still need to check, so I'll confirm their declarations compile against the new form.

Navigation is the riskiest place. In playPreviousStory and playNextStory, the isDifferentUser comparison must still read the old current story before it is replaced. So I keep the order: compute from currentStory, then assign currentStory = previousStory (or nextStory), then play it. playStory has a parameter named currentStory, which shadows the inherited property. A bare assignment inside that method would target the parameter, which is not even assignable. So the setter call there must become this.currentStory = currentStory. The later reads that used getCurrentStory() can use the parameter directly, since it was just stored in the property. The lastStoryId guard, the null-context early return and the photo/video branches stay untouched.

A few call sites used named arguments: playStory(story = ...) and StoryReaction(username = null, reaction = ...). The parameter names or defaults on those declarations probably no longer match. Passing the values positionally avoids depending on them. For playStory I pass false explicitly for the second argument instead of relying on a default. That matches what the resume path and onUpdateStory mean: the same owner, not a user switch. For StoryReaction the order must be username first, then reaction, so I'll double-check that the model's constructor keeps that order.

Nothing here should change behaviour. That includes the insufficient-credits reset via postValue(false), the owner id being set before posting to userMultiStoriesLiveData, and credits being requested only after the gift adapter holds its list. It also includes the ban-response dismissal of both report dialogs and the MultiStoryHolderActivity visibility check in onResumePlayer. Comments that name getStoryWith() should refer to storyWith so they stay accurate. StoryPlayerFragment needs the matching edits: storyPlayerOwnerId, storyWith assignment, isStoriesUploaded, totalProgressPercentage and the adapter properties. Other users of these repositories or of the removed provider method still need a sweep.

A test should check a few things. The fragment compiles against the property-based base and the provider. Stepping forward and back across owners passes isDifferentUser as true, and passes false within one owner. After playStory runs, the base's currentStory holds the story just played. An updated story with a matching id replays it with the second argument false. The same goes for the delayed resume. Finally, getCallRequestRepository access through the provider returns this fragment's own repository instance.